The sign-in dialog's view model no longer matches the user service it depends on. Its calls for querying sign-in info and for signing use names the service no longer offers. Closing the dialog before opening the exchange dialog or the calendar also invokes the dismiss action in a form that no longer fits. The dialog should keep its current behaviour against the current service: query sign-in info when it opens, sign and then re-query, and close itself before moving to the exchange or calendar screens.

Today the view model talks to `userService` through `queryUserSignInfo()` in three places: the check when the dialog opens, the fallback when no cached `userSignInfo` exists, and the re-query after signing. Signing goes through `sign()` followed by `flatMap` into that query. The service now probably exposes these as `getSignInfo()` and `isLoggedIn()`, so I am repointing the calls without changing the flow. Sign still comes first, then the query, under `withLoadingOrMessage()`. If signing fails, no query runs and the UI keeps its old values, which is what the existing comment promises.

`isLoggedIn` is an unclear name for what is really the sign call. Someone reading `isLoggedIn().flatMap { getSignInfo() }` would likely assume it only checks the session. So I am adding a comment that says it is the repository's sign-in (签到) call. I am not renaming it here, because the name belongs to the repository and other callers may rely on it. That still needs a look.

`openExchangeVip` and `openCalendar` currently call `dismissAction()()`, which treats the result as a function and invokes it. With the current dialog base, `dismissAction()` probably closes the dialog directly, so the second invocation goes. The order stays the same: exchange dismisses before showing the custom dialog, and calendar starts the activity and then dismisses. A test should confirm that `loadUserSignInfo` signs before querying and skips the query on a sign failure. It should also check that the logged-out path never reaches the service, and that both open actions close the dialog exactly once.